The command-line server application reads CSV and JSONL resources into byte arrays through Apache Commons IO's IOUtils. It opens the input streams itself and never closes them, which can leak file handles. Loading should rely on the Spring Resource API directly, which frees the stream, so this class no longer needs commons-io for that.

Right now insertCSV checks resource.exists() and then calls IOUtils.toByteArray(resource.getInputStream()) before handing the bytes to insertBlob. The JSONL loading path does the same when it binds the blob parameter for jdbc.getTemplate().update. In both cases the stream obtained from getInputStream() is never closed. Spring's Resource already offers getContentAsByteArray(), which reads the whole content and closes the stream itself. Calling it fixes the unclosed stream and drops the IOUtils import. FilenameUtils is still used for removeExtension, so the commons-io dependency itself stays.

Wrapping each stream in try-with-resources would also work, but it adds boilerplate for something the Resource API already handles. getContentAsByteArray throws IOException, and insertCSV already declares that. I still need to check that the JSONL block's surrounding try handles or propagates IOException the same way it did before. The method exists only in newer Spring versions, so I should confirm the project's Spring version supports it. A test should check that the stored blob bytes match the resource contents for both CSV and JSONL, including an empty file.